The search dialog can crash when it is dismissed or detached before its delayed callbacks run. The delayed keyboard popup and the fab-expand animation then fire with no context. They should do nothing in that case, so that quickly opening and closing search no longer crashes the app.

DialogSearch schedules two delayed Runnables. One runs on etInput after 450 ms and calls getContext().getSystemService to fetch the InputMethodManager and show the soft keyboard. The other runs on sheetLayout and calls expandFab and animateAlpha(true). If the user closes the dialog, or the fragment detaches, before the delay passes, getContext() returns null. The first runnable then throws a NullPointerException. The second works on a fragment that is no longer attached, and animateAlpha probably touches state that assumes one.

The smallest fix is to check inside each runnable and return early when getContext() is null. I could remove the pending callbacks in onDestroyView instead. That is cleaner, but it means keeping references to both Runnables, and the inline check covers every path to detachment. In the keyboard runnable I read getContext() once into a local so the check and the use agree. A test should open the dialog, dismiss it at once, let the delays pass, and confirm there is no crash and no keyboard or fab animation.